The composable restart lambdas name their `invoke` parameters `obj` and `obj2`, which hides what each argument is: a composer and a changed-flags integer whose value is ignored. Readers have to trace the casts to understand the calls. Rename these parameters so they describe their roles, with behaviour left exactly as it is.

In SettingsOverlayLambda, `invoke` takes two untyped arguments called `obj` and `obj2`. Both switch branches cast the first to `UiComposer` and unbox the second as an `Integer` whose value is discarded. They then call `settingsOverlayPanel` or `UpdateScreen` with `updateChangedFlags(changed | 1)` and the stored defaults. The names tell the reader nothing. The sibling lambdas, such as ScreenContentLambda, use the same pattern and are being renamed the same way, so I'm using `composerArgument` and `changedArgument` to stay consistent with them.

This is a rename only. The casts stay, including the `intValue()` call that fails fast when the second argument is null. The restart bit, the flag update and the call targets stay as they are too. I'm not collapsing the two branches or dropping the unused unboxing, because that could change failure behaviour. The odd `app.media.util.k_2` cast in the default branch is unclear, but I'll leave it alone. There's no new behaviour to test. Existing composition tests should still pass, and the point to check is that each branch still forwards `changed | 1` and `defaults` unchanged.